When a database write in the survey code fails with a caught SQLite exception, the transaction that the method began is left open. The handle is then closed, or kept in use, with a transaction still pending. Later database work can hang or fail, and partial writes end in no clear state. I want every method that begins a transaction to end it on all paths, failures included. A failed calendar-event write inside the job sync batch should roll the whole batch back rather than leave a half-applied state.

Across the class, the write methods follow one pattern. They open `sqliteDB`, call `beginTransaction` inside a try, do the inserts or updates, call `setTransactionSuccessful` and `endTransaction`, and catch `SQLiteException` (in one case `SQLiteDatabaseLockedException`) with only `printStackTrace`. The finally blocks close the handle. If the exception fires after `beginTransaction`, `endTransaction` never runs, so the handle is closed, or in the locked-exception method left open, with an unterminated transaction. That is the root of the stuck and inconsistent state.

The fix that fits each method's existing shape is to add, at the top of each finally, an `endTransaction` guarded by `sqliteDB != null && sqliteDB.isOpen() && sqliteDB.inTransaction()`. The guard matters. On the success path these methods have already ended the transaction inside the try, and ending it a second time would throw. On the failure path the transaction is still active, so it ends without having been marked successful and rolls back. I put the `isOpen()` check ahead of `inTransaction()` because asking a closed database about its transaction state probably fails too. The null check covers a handle that never got opened. Moving every `endTransaction` into the finally would also work, but it touches far more lines and alters methods that already behave correctly on success. The guarded cleanup is smaller and leaves the success path alone. The method that uses `this.sqliteDB` gets the same guard written against the field. The method that catches `SQLiteDatabaseLockedException` had no finally at all, so it gets one that only ends the transaction and does not close, since it never closed before.

`crudEventsCalendar` is different. It works on a `database` the caller owns, inside the caller's open transaction, so an `inTransaction()` guard would always be true because of the outer transaction and would tell me nothing. Here I move `beginTransaction` out in front of the try, so the finally only runs after the begin succeeded, and I make `endTransaction` unconditional in the finally. A failed write then ends the nested transaction without success. On Android that marks the enclosing transaction as failed, so the caller's later `setTransactionSuccessful` and `endTransaction` roll back the whole batch.

That changes what the job sync code near the `sqliteDB2.endTransaction()` call means, and its comment currently says the end always commits and no path rolls back. I need to rewrite that comment. It should say the batch commits unless a calendar row write failed, in which case everything rolls back, while jobs written before a `JSONException` broke out of the loop still stay. I am not changing the JSON behaviour here, only describing it accurately.

Some finally blocks call `sqliteDB.close()` with no null check. I leave those as they are. The new guard is null-safe on its own, so it adds no new failure there. Whether a null handle can reach those blocks still needs a separate look.

A test should force an `SQLiteException` partway through one of these write methods. It should then assert that no transaction is left active, that the handle is released, and that the next call to the same method succeeds. For the batch path, a failing calendar write should leave none of that batch's job rows in the database. A clean run should still commit everything, and a successful single write should not throw from a double `endTransaction`.